DocumentContext6 looks up the root node through the session's container rather than its document. Both the owner context built in the constructor and getRootNode should take the root from the session's document instead, so the context works against the node the rest of the code expects.

Right now the constructor builds ownerContext as a ChartPart around session.getContainer().getRootNode(). The comment says it is bound once, and getRootNode() rereads the root through session on every call using the same container path. Other places that resolve owning documents and nodes are being moved to different accessors at the same time. So I probably want this class to fetch the root from session.getDocument().getDocument() and leave the container route behind. Both uses have to switch together. If only one moves, ownerContext and getRootNode could point at different nodes.

I keep the existing shape. The root is still captured once into ownerContext with the (byte) 0 argument, and getRootNode still rereads lazily, so the comment stays accurate. Callers of getRootNode that assume a DocumentNode2 still need a look, along with whether getDocument() can be null early in the session's life. A test should confirm that getRootNode() and the node inside ownerContext are the same document node right after construction.